The custom tab broadcast receiver no longer builds against the custom tab helper: the way the helper singleton and its current tab session are reached has changed. Toolbar clicks and approval-dialog results must keep refreshing the custom tab's secondary toolbar from the cached feed, and must do nothing when no session exists.

The receiver reaches the live custom tab session in two places. In the broadcast handler it reads the session through `CustomTabActivityHelper.getInstance()?.session`, and it only refreshes the toolbar when that session is non-null and the source is `BR_SOURCE_APPROVAL_DIALOG`. In `refreshSessionViews` it uses the same path to call `setSecondaryToolbarViews` with views built from the feed cached in `Cache.getInstance().feedsById`. The helper's accessors have been renamed to `obtain()` and `sessionToken`, and this file still uses the old names. That matches the other renames in this round, such as the `AssetsLoadingActivity` intent factories.

I'm pointing both call sites at the new names, not adding an old-name shim on the helper, so the API keeps one spelling. The null-safe chain stays the same, so a missing helper or a missing session still skips the refresh instead of crashing. The behaviour of the click id and the feed lookup is unchanged. A test should send an approval-dialog broadcast with a session present and check that the toolbar views get set. It should also check that the same broadcast with no session does nothing.